The view fields in HotelListFragment have names that don't match the layout views they hold. titleText holds the brand text, mapView holds the activity layout divider, leftView holds the filter layout, and so on. Readers get misled, for example about what is hidden in hour-room and night-hotel modes. The field names should describe the views they are bound to.

Right now the fragment declares titleText, subtitleText, dividerView, headDivider, leftView, rightView, mapView and footerText. The generated HotelListFragment_ binds them in onViewChanged to R.id.brandText, filterText, brandImage, filterImage, filterLayout, sortImage, activityLayoutDivider and sortText. Almost none of the names match their ids. The clearest case is in the hourRoomMode/nightHotelMode branch, where we call ViewVisibilityUtil.setGone(mapView, true). That reads as hiding a map, but it actually hides the activity layout divider. I'll rename each field after its id: brandText, filterLabel, brandImage, filterImage, filterTab, sortImage, activityDivider, sortText. The view types stay the same.

This is a pure rename with no behaviour change. The annotation-driven binding and the click listener setup in HotelListFragment_ have to use the new names. Otherwise HotelListFragment_ refers to fields that no longer exist, for example leftView where the filter click handler is attached. Every other use of the old names in the fragment body and its click handlers still needs a check. A quick check is that the divider is still hidden in hour-room mode and that tapping the filter tab still responds.